The app has no screens for the portal's rank list, its carousel (lunbo) list, its topics, or the films of a channel or topic. A user cannot browse these, and a film from such a list cannot be opened to its detail. The movie layer needs to fetch these lists and a detail by address so those screens can show them.

Today MovieManager builds the recommend lists from a helper, and it fetches a detail only by mid and source through getPortalUrl("detail&mid=...&source=..."). It has nothing that fetches an arbitrary list address. The new screens share a FilmListActivity base whose subclasses supply loadFilms(). Some subclasses need fixed portal lists: rank, topics and lunbo. Others need a channel or topic URL taken from intent extras and passed through NavigationManager.getCategoryListUrl. So I want one general getFilms(url) that runs a FilmListParser through fetch and returns the film list. The three portal lists can then delegate to it with getPortalUrl("rank"), "topics" and "lunbo". This is cleaner than a separate parser call per list.

getFilms returns null when fetch fails, because the activity treats null as a network failure. Films carry their own address, so I also want a getDetail(url) overload next to the mid/source one. It probably fetches Film.getSourceUrl(). A test should check that each list method requests the right portal action, and that a failed fetch gives null rather than an empty list.